The Retrofit API interfaces are inconsistent. Some declare package, imports and interface Kotlin-style without semicolons. Some Java files have imports missing their semicolons, which breaks compilation. All headers should follow one Java style, and ApiService's documentation should say how its suspend endpoints appear to Java callers.

ApiService currently has a package line and imports without semicolons and a package-private-style `interface ApiService`. Its comment only says the endpoints are suspend functions. The sibling Java interfaces under app.anime.remote have a stray `import retrofit2.http.Field` or `import retrofit2.http.Body` with no semicolon, so those files probably fail to compile. AuthApi and VersionApi have the same semicolon-free headers as ApiService. I'm fixing the headers together: semicolon-terminated package and imports, grouping app imports apart from retrofit imports, and declaring `public interface` so every API file looks alike.

In ApiService I'm also extending the doc comment. A Java caller sees each endpoint with a trailing Continuation parameter and an Object return that may be a suspension marker. That signature is the surprising part for anyone calling these from Java.

The method declarations below the headers, such as the `suspend fun getToken` in ApiService and `requestAuthToken` in AuthApi, still need a look so they match the new headers. A compile of every touched interface should confirm that nothing remains unterminated.